AgoraVoice starts up but never reacts to anything afterwards. Its init registers as a Unity event processor and then launches three coroutines that do nothing. As a result, channel state changes, voice user list and volume updates, and engine-crash recovery are never processed. Joining a channel also seems to send the token under the wrong key, so the join likely fails. The voice module should track channel state and users, recover after an engine crash, and join channels successfully. Callers depend on currentVoiceState, voiceUserFlow and joinChannel behaving correctly.

Right now `init` calls `UnityModule.get().addUnityEventProcessor(this)` and then starts three `coroutineScope.launch` blocks with empty bodies. No one observes state, users or engine recovery. `_voiceStateFlow`, `_voiceUserFlow` and the volume map are only fed if something calls `emitVoiceState`, `emitVoiceVolume` or writes the user flow, and nothing long-lived does. `EngineRecoveryWatcher` already exists and expects an `AgoraVoice`. It reads `voice.channelId` and `voice.xLog`, checks `voice.currentVoiceState.channelState`, and calls `voice.emitVoiceState`. Its comment says the state watcher runs `cleanData` on Disconnected. So the design is already split into watcher classes, and the empty launches are where those watchers are meant to run.

I plan to keep that split and start `VoiceStateWatcher(this@AgoraVoice).watch()`, `VoiceUserWatcher(this@AgoraVoice).watch()` and `EngineRecoveryWatcher(this@AgoraVoice, args).watch()`, each in its own launch. That way one long-running collector cannot block the others. Putting all the watching logic back into `AgoraVoice` as private code would also work, but it would throw away the existing watcher classes and make the class much bigger. The cost of the split is visibility. The watchers live outside the class, so members they touch have to become `internal` instead of `private`. The list is `xLog`, `channelId`, `gson`, `emitVoiceVolume`, `emitVoiceState`, `_voiceUserFlow`, `cleanData`, `mJoinChannelContinuation` and `joinChannelRequesting`. The continuation comment says it is resumed by OnJoinChannelSuccess and OnRejoinChannelSuccess. That probably happens in the state watcher, so it needs write access to that field and to the requesting flag. I leave `userId`, `coroutineScope` and the permission field private, because nothing obviously needs them from outside.

Separately, the join request builds its argument map with `"agoraToken"` as the key. The other entries are plain names like `"channelId"` and `"subscribeAudio"`, and the receiving side probably expects `"token"`. That would explain joins never completing. I am renaming the key to `"token"`. I still need to confirm the key name on the Unity side.

Ordering matters. `EngineRecoveryWatcher` reads `channelId` before emitting Disconnected, because that emission leads the state watcher to call `cleanData`, which may clear it. Only a Connected or Connecting state triggers the synthetic Disconnected. `emitVoiceState` uses `tryEmit` on a StateFlow, so emitting a value equal to the current one is not delivered again. Volume reports without a userId are dropped in `emitVoiceVolume`, and that stays the same. Nearby cleanup belongs with this work. The interface returns become nullable (`VoiceError?`, `StateFlow<LocalMuteInfo?>`), matching how the continuation resumes with null on success and how `cleanData` emits null into `_localMuteFlow`. The recovery watcher should use `currentVoiceState` rather than a getter call.

Tests should cover four cases. First, after construction, a simulated channel state event shows up in `currentVoiceState`. Second, user events update `voiceUserFlow`. Third, an engine crash while Connected or Connecting emits Disconnected, and the channel id is logged before cleanup. Fourth, the join argument map carries the token under `"token"` along with `"channelId"` and `"subscribeAudio"`, and `joinChannel` resumes with null on a join success event.